Hilt fragments should compile and be injected without relying on the Hilt Gradle plugin rewriting their superclass. Today the annotation form and the base class differ from fragment to fragment. UserPartnerListFragment and its peers need one form that works without that plugin step.

UserPartnerListFragment already extends Hilt_UserPartnerListFragment, but it carries the bare @AndroidEntryPoint annotation. That short form assumes the Hilt Gradle plugin's bytecode transform. Without the transform, the Hilt processor probably expects the annotation to name the real base class. Several sibling fragments, including HomeFragment, ThreadDetailFragment and PendingPostsFragment, still extend Fragment directly. They work only if the plugin swaps in the generated base. So the build depends on the plugin in two ways.

I am switching every fragment to the long form, @AndroidEntryPoint(Fragment::class) in Kotlin and @AndroidEntryPoint(Fragment.class) in Java, with an explicit Hilt_ base class. The other option is to keep the plugin and go back to extending Fragment everywhere. That keeps the build tied to the transform, so I am choosing the explicit form. Any file that does not yet import androidx.fragment.app.Fragment needs the import, as this one does. Base classes such as BaseRegistrationFragment and the fragments that subclass them still need a look. A test should confirm that the project builds and that @Inject fields and Hilt viewModels() resolve when the fragment is attached.